The registers view model interface only exposes child lookup and the flat/tree flag. Sorting changes, building the top-level elements, loading a range of children and refreshing are only reachable on the concrete model. Callers should be able to do all of these through the interface alone.

Right now IRegistersViewModel extends IModel and declares only getChildren and isFlatView. The concrete RegistersViewModel already does much more. It loads children for a TreePath, including the ROOT case, where a null root list becomes a single placeholder path. It also has a refresh method that delegates to the contributor. Code that holds the model as the interface cannot reach any of this and has to cast. RegistersLazyTree, for example, already checks instanceof RegistersViewModel before calling setRefreshing.

I will declare onSortChanged, getElements, loadChildren and refresh on the interface rather than adding more casts. loadChildren takes a parent TreePath, a start index and an end index, with the end exclusive, plus an IProgressMonitor. That means importing IProgressMonitor and TreePath. Every other implementer of the interface then has to provide these methods, which still needs a look.

A test should call through an interface-typed reference and check several things:
- loadChildren on ROOT returns the roots.
- A failure to get roots yields exactly one placeholder entry rather than an empty list.
- The end index is not included.